The comment above the Windows check in the Sourcer class's static block describes the check by a bare number, "OS selector 2". Readers cannot easily connect that to the code, which compares against a named constant. The comment should name the constant the code actually uses, and nothing else should change.

The static initializer in Sourcer first throws a SecurityException if QTSession.hasSecurityRestrictions() is true. It then throws a RuntimeException if QTSession.isCurrentOS(QTSession.kWin32) is true. Only after that does the class link its native methods through QTNative.linkNativeMethods. The comment above the OS check says "OS selector 2 is Windows", but the code never uses the number 2; it passes QTSession.kWin32. A reader has to look up the value of kWin32 to connect the two. If that value ever changes, the comment goes stale without anyone noticing.

I will reword the comment to name kWin32 directly. That matches the expression below it and does not depend on a numeric value. Putting the number into the code instead would hide the meaning, so I keep the constant in the code and only change the comment. Behaviour does not change: the same checks run in the same order, with the same exception types and messages. No test needs to change, because this is a comment-only edit.